The avatar view, like several other custom views, reads its styleable attributes, colours and dimensions through a set of wrapper classes in the core package instead of the app's generated resource class. This leaves the view tied to indirection that is hard to follow and likely to drift from the real resource IDs. I want AvatarView to read its border colour, border width, text-size percentage, default colours and default border width straight from the app's generated resources. Its behaviour and defaults must stay exactly the same, so that layouts using its custom attributes keep rendering as they do now.

At present AvatarView imports ColorResources, DimensionResources and StyleableResources from app.core. In init it obtains a TypedArray with StyleableResources.AvatarView when attrs is non-null. In initDefaults it pulls the white default border colour and av_default_border_width from those wrappers, and init sets the image paint colour to tertiary_tint. readAttributes then indexes the array with StyleableResources.AvatarView_av_border_color, _av_border_width and _av_text_size_percentage. Those wrappers only mirror what the generated R class already provides, so each lookup adds an extra hop and a second source of truth for IDs that aapt owns. Nearby views are moving in the same direction: SignatureDrawingView, FCStatusView and PhotoImageView are switching to com.bravibex.zalrato.R, and the first also goes to the real androidx and kotlin classes.

I import com.bravibex.zalrato.R and use R.styleable.AvatarView and its three index constants, R.color.white, R.color.tertiary_tint and R.dimen.av_default_border_width. PlaceholderDrawable is real app code, so it stays. I am not touching the deprecated getResources().getColor calls or adding ContextCompat here. The job is a one-for-one ID swap, and keeping the calls identical keeps behaviour identical. The main thing to confirm is that the declare-styleable named AvatarView exists in the app's attrs with av_border_color, av_border_width and av_text_size_percentage, in the order the old indices assumed. The colours and dimension must exist too, otherwise this fails to compile or the indices shift. The default text-size percentage of 40 and the SRC_IN masking stay the same.

Once nothing references the core wrapper classes, they can probably be deleted, but other users still need to be checked. A test should inflate AvatarView from XML with each attribute set and with none. It should check that the border colour, border width and text percentage match the given values, and that the defaults are white, the av_default_border_width dimension and 40.